Every network call in the app creates a brand-new Volley request queue, including the two image upload steps on the upload-image screen. Each new queue starts its own worker threads and cache, which wastes resources. All screens should share one app-wide queue instead.

Right now submitJobImage and uploadJobImage each call Volley.newRequestQueue(context) on every invocation. So one image submission builds two separate queues, one for the file upload and one for the follow-up call that uploadJobImage makes. The same pattern shows up across the project: GetUserRoles, MainActivity's logout, SignOffActivity, JobListActivity and others all create a fresh queue per request. MessageThreadFragment is partial, caching a queue in a field that is still per-fragment. Every new queue spins up its own dispatchers and disk cache, and nothing ever stops them.

I am routing all of these through a single shared queue exposed as a static Utility.getRequestQueue(context). A per-screen field like the one in MessageThreadFragment would still leak one queue per screen, so it doesn't solve the problem. The shared queue should probably be built from the application context, so that holding it does not pin an Activity. Sharing has one side effect: Timesheet_DetailActivity clears the queue's cache before adding a request, and that now clears the cache for everyone. Its comment needs rewording, and the effect deserves a look.

A test should check that repeated calls return the same instance across different contexts, and that both upload steps here still run through it in order.